When a whole Tokyo line is opened, the station marks are wrong. Every station is numbered against a single branch, so stations that belong to a later branch of the same line show marks from the wrong branch. For example, Marunouchi stations on the Honancho branch should read M-03 and M-04. Each station's mark should come from the branch it is listed under. Separately, folding and unfolding a route row should leave its legs with one divider, not a growing stack of them.

In the stations adapter, a Tokyo line click or route-item click builds tvStnMark from `branch`. That field is filled once, from the first branch row that gets bound, and is then reused for every station. A whole line lists each branch row ahead of its own stations. So stations under the second branch, such as Honancho and Nakano-fujimicho on the Marunouchi line, look up their short name and number in the first branch's entry. My fix is to walk back from position i through filteredListMap to the nearest row whose recordType is "branch", and use its value both for the linesBranchesInfoMap short name and for the stationsAllBranchesMap lookup. If no branch row is found, it falls back to `branch`. I keep the existing `branch` field for that fallback rather than trying to track the current branch statefully. Binding order in a RecyclerView is not sequential, so a lookup by position is the reliable choice.

The divider problem is similar. Both the route rows' nested rvRouteListItems and StationList's rvStations call addItemDecoration on every bind or setStations call. I only add the decoration when getItemDecorationCount is 0. The route row click also needs a guard for NO_POSITION while the list refreshes. The tests should pin the Marunouchi names and marks at indices 1–2 and 14–15, and check that the decoration count is 1 after a row is unfolded again.